In WifiListPopup, the view that holds the Wi-Fi list is stored in a variable called linearLayout2. It sits right next to the outer linearLayout, so it is easy to mix the two up when reading the popup-building code. Give the inner view a name that says what it is, with no change to what the popup looks like or how it behaves.

The popup builder makes an outer vertical LinearLayout, linearLayout. It then inflates module_fc_layout_wifi_list into a second LinearLayout, which is currently named linearLayout2. That inner view gets the optional backgroundRes drawable when backgroundRes is not 0. The WifiList is found inside it by R.id.wifi_list. At the end it is added to the outer layout, followed by the hint textView. The numeric suffix tells the reader nothing, and with linearLayout right beside it, a background or child could easily be applied to the wrong view. I'll rename it to wifiListLayout, because it is the inflated container for the Wi-Fi list. I'll keep the outer linearLayout name so the change stays small.

This is a pure rename inside one method. All four uses change together: the inflation, the setBackground call, the findViewById call and the addView call. Views are still added in the same order, and the listAdapter handling stays as it is. I'm doing the same kind of cleanup elsewhere, for example request1 → httpRequest, devices2 → extraDevices and resultPayload1 → donePayload. A compile and a quick look at the popup should be enough, with the background still applied only when backgroundRes is non-zero.